The module definition factories resolve their dependencies through a scope type and lookup method whose names are opaque single letters (an imported class `a` with a method `a`). This makes the wiring hard to read and review. They should use Koin's real scope and parameter types and method names, so each lookup is plainly understandable without changing what gets resolved.

Today RendererModuleInit's `o` casts its first argument to a single-letter type `a`, imported from `r.a.c.n`, and calls `.a(u.a(X.class), null, null)` four times to fetch AppScope, CoroutineExceptionHandler, Preferences and EventPublisher for the AuthScreenStateHolder constructor. That call is Koin's scope lookup, but nothing in the names says so. I'll import `org.koin.core.scope.Scope` in place of the `a` import and call `get` with the same three arguments: the class key, then null, null. The constructor order and the `u.a` class keys stay the same, so resolution behaviour should not change.

The same swap has to happen in every sibling factory that touches the scope: SourceModuleInit, PlaybackModuleInit, ControllerModuleInit, ClientModuleInit, CoroutineModuleInit, OnboardingSlidesControllerFactory and ApiClientDefinition. Where the parameters object `r.a.c.k.a` is used, it becomes `DefinitionParameters`, and its `a(0, ...)` call becomes `elementAt`. I'm keeping `u.a` and the `n.u.c.l_2` base class as they are, because their meaning is less clear and renaming them widens the risk. A test should check that resolving each holder from a Koin module still produces a correctly built instance.